The home screen's standings tables crash when a tournament comes back with an empty seasons list, because the row label reads the first season unconditionally. Such tournaments should still render: the row shows no season term, and the rest of the home feed keeps working.

In onBindViewHolder the adapter sets tableTxt from getSeasons().get(0) on the tournament at the bound position. The comment even says every tournament needs at least one season. When the feed sends a tournament with an empty seasons list, get(0) throws and the whole list crashes. The fix is a size check: if there is at least one season, show its term as before. Otherwise set an empty string. I set "" rather than skipping the setText call so a recycled view holder doesn't keep the term left over from an earlier tournament. I also update the comment to state the new contract. The other bindings (club name, games played and won) are untouched.

This probably pairs with HomeFragment, where group standings now get an empty list for season-less tournaments so the per-tournament lists stay aligned. I should check how the adapter uses those groups for such a tournament. The rest of the row's binding needs a look too, since any other place that reads the seasons list could still throw. A null seasons list isn't guarded here; the fragment checks for null before reading seasons, so that case also needs a look. A test should bind a tournament with an empty seasons list and expect an empty label and no exception. It should also bind one with seasons and expect the first season's term.